MultiStateView lets callers swap its loading, empty and error views through the msv_loadingView, msv_emptyView and msv_errorView attributes. Nothing in our layouts uses them: every layout only sets msv_viewState and relies on the default view_loading, view_empty and view_error layouts. The unused attributes and the defensive code that comes with them should go. The widget should keep behaving exactly as it does today for every existing layout.

Right now the constructor reads a resource id for each of the three state views from the styled attributes and falls back to R.layout.view_loading, view_empty and view_error. Because no layout overrides them, that lookup is dead configurability. I plan to inflate the three defaults directly and keep reading only msv_viewState, indexed into ViewState.values() with 0 as the default. I'll add a short comment saying only msv_viewState is set in layouts. The attributes should probably also come out of the styleable declaration, and I need to search the layouts for any remaining use of them so nothing fails to build or silently loses a custom view.

setViewState currently null-checks each getView(s) result before setting visibility. The three views are always inflated and added in the constructor, so the check looks unnecessary. Before I drop it, I must confirm that getView returns a non-null view for every ViewState value. If some state maps to nothing, the loop would now throw. A test should set each state in turn and assert that exactly the matching view is VISIBLE and the others are GONE. It should also check that a layout without msv_viewState starts in the first enum state.